The activity's response to its view model's loadingState is built from a generic lambda class picked by an unexplained index, `new ActivityLambda(this, 4)`. This makes it hard to tell or change what happens when loading starts or stops. That behaviour should live in a named, readable observer.

Right now BaseBindingActivity builds its loadingState observer as `new ActivityLambda(this, 4)`. The integer 4 probably selects one branch inside a shared multi-purpose lambda class. Nothing at the call site says what that branch does, so anyone reading or changing the loading behaviour has to dig through ActivityLambda. I'm adding a dedicated LoadingStateObserver in the lambdas package. It takes only the activity and implements `(Any?) -> Unit`. When the value is exactly `true`, it shows a ProgressDialogFragment tagged "Press". Any other value, including false and null, calls `activity.dismissDialogFragments()`. The subscription to model.loadingState with the activity as owner keeps its null check.

I'm not adding another numbered case to ActivityLambda. That would keep the opaque dispatch I want to get rid of. Other users of ActivityLambda still need a look, and case 4 probably becomes dead and can be removed. dismissDialogFragments has to be accessible from the lambdas package. A test should check that `true` shows the progress dialog and that false and null dismiss all dialogs.